The team tournaments screen calls lifecycle, adapter, model and image-loading methods by short, unclear names such as a, e, n, o, j and c. These do not line up with the Fragment, sticky adapter, TournamentList and Glide APIs that the rest of the screen expects. The logic is also hard to follow. The "won" marker is keyed off the wrong team field, and tapping a row probably passes the wrong id to the tournament home screen. The screen should use the real, readable API names and behave correctly: mark tournaments the team won, and open the tapped tournament.

Today the fragment overrides a(Bundle), calls super.a and then e(true), and uses adapter.a(), n(), o(), j(position), e(true), d(true) and a(game, header, i). It sets flags on each TournamentList through a(header), f(true), e(true) and b(true), calls .c() on the Glide request, and reads a string through a(resId). None of these say what they do. I have to work out each one from what surrounds it. The sibling fragments are being moved the same way: onCreate with setRetainInstance, clearAllBut/removeAllScrollableHeaders/removeAllScrollableFooters, addItemToSection, dontAnimate and getString. That pattern gives me the mapping I need.

For the lifecycle, I override onCreate, call super.onCreate, and use setRetainInstance(true) where e(true) stood. In setData, the adapter reset becomes clear, removeAllScrollableHeaders and removeAllScrollableFooters. Each game then gets setHeader(header), setTeamTournament(true) and setEnabled(true), and is added with addItemToSection(game, header, i), keeping the running index i. In setupRecyclerView, e(true) and d(true) become setDisplayHeadersAtStartUp(true) and setStickyHeaders(true). The empty state uses dontAnimate() and getString(...). The item click uses adapter.getItem(position). I only rename and re-point calls. The flow stays the same: disable refresh, clear, return early on a null or empty season list, and add per-season sections.

Two places are more than naming. The extra flag is set when game.getTeamId() equals teamId. On a list of this team's own tournaments that check probably says nothing useful. What the flag really means is "won", so I compare getWinnerTeamId() to teamId and call setWon(true). The click handler puts game.getId() under "TOURNAMENT_ID". getId is probably the row's own id, not the tournament's, so I switch to getTournamentId(). I need to check that TournamentList exposes both getters and that the item layout reads the won flag. The comment above the check still says "team id". It should probably be reworded to say "winner team id" so it does not mislead.

I also need to make sure the base class and ManualFlexibleStickyAdapter really offer these methods under these names. The other fragments lean on the same ones, which is a good sign, but I should still check the signatures. A season with an empty tournament list should just produce a header with no rows, as it does now. The null-game guard in onItemClick stays as it is.

A test should pin down three things. First, only tournaments whose winner team id equals teamId get the won flag. Second, clicking a row builds a bundle whose TOURNAMENT_ID is the tournament id. Third, calling setData twice does not duplicate rows or headers. An empty or null season list should leave the adapter cleared, with refresh disabled.